On the free evaluation details screen, when a submission fails because the network request errors out or the server's reply can't be parsed, the user sees nothing and can't tell whether it went through. They should see a failure message asking them to try again later.

Right now the submit callback in FreeEvaluationDetailsActivity2 parses the response as JSON and shows the server's "msg" through ToastUtil.showNorToast only when "code" is "200". A JSONException is just printed with printStackTrace, and onFaild(VolleyError) is empty. So a network failure or a malformed reply leaves the user with no feedback at all. The minimal fix is to show the same failure toast ("提交失败，请稍后重试", meaning the submission failed and they should retry later) in both the catch block and onFaild.

I'm leaving the non-200 branch alone. The existing comment says those codes show nothing, and whether the server's own msg should appear there is a separate decision, so I'll only reword the comment to stop claiming parse errors are silent.

A test should cover three cases: a VolleyError produces the failure toast, an unparseable body produces it, and a "200" response still shows the server's msg.